Tapping a row on the History screen should open that result's detail screen. The listener still relies on the old TestResult model and an unclear fragment accessor `k()`. It needs to work with the SpeedResult records the app now saves and lists, so a tapped row opens the right result.

Today `onResultClick` takes a `TestResult` and builds the intent to `ResultsActivity` from `historyFragment.k()`. It then calls `startActivityForResult` with request code 999 on the object `k()` returns. What `k()` is remains unclear. The history list is now probably backed by `app.speedtest.db.SpeedResult` from `ResultStore`, so the listener's signature no longer matches what the adapter hands over. The fix is to type the callback on `SpeedResult` and use the fragment's standard `getActivity()` for both the intent context and the launch. Sibling tool code is moving from `k()` to `getActivity()` the same way, so this keeps things consistent.

I keep the extra key "result" and request code 999 unchanged, because the result screen reads that key. `SpeedResult` must be Serializable or Parcelable for `putExtra` to resolve. `ResultsAdapter.OnResultListener` and the activity need checking to confirm they use the new type. A test should tap a row and check that the started intent targets `ResultsActivity` and carries the tapped row's `SpeedResult` under "result".